The note-creation job test taps buttons with a bare performClick, which skips the checks a real tap goes through. It also stops once the note is saved and the editor closes. It never checks that the new note then shows up on the home screen. A regression where the save succeeds but the home note list never shows the note would pass unnoticed. The test should tap the way a user does and follow the flow to the end: the home screen shows the note list, and that list contains the newly written note.

Right now NoteJobTest opens the editor from the home's split-layout icon. It switches to the note tab, types "Morning thought\nsecond line" and saves. Then it checks the stored note and its container title, waits for the editor to finish, and checks the success toast. Each tap is a direct performClick on the view. The other job tests are moving to JobRunner.press for the same icon and save buttons and for the editor's voice tab, so this file should do the same. A press probably behaves more like a real touch than calling the click listener directly, for example by respecting enabled state, so the taps here should go through it too.

The bigger gap is the last step. A user who saves a note comes back to the home and expects to see it there. I will find the fragment the home is showing with CalendarJobTest.shown(home, NoteListFragment.class), which means importing NoteListFragment. Then I will wait with JobRunner.waitFor until ImportJobTest.texts(list.getView()) has an entry containing "Morning thought". I use contains rather than equals because the list row may show the first line only, or the whole text with the newline. I wait instead of asserting at once because the list probably refreshes after a network round-trip. The view may also be created late, so the wait has to cover that too.

The test should pin down three things. NoteListFragment is what the home shows after the editor closes. The list is not stale, so the new note's first line appears in it. The earlier server-side and toast assertions still hold. Other tests that open screens through internal shortcuts, such as deep links or showFragment, are being moved to real entry points. This test fits that direction by checking what the user actually sees.